Each group of UI tests (coins, board, creator) has its own way to launch the game, get past the consent prompt and tap things. The copies drift apart and fixes land in one place only. The store tests should start the game and tap through the same shared path every other test uses, so all suites behave alike.

Today the store tests call CoinSteps.start(), which probably launches the phone and accepts consent in its own way. Board and Creator have their own start and tap helpers too, and FirstTimeTest already drives the game through Steps, answering consent explicitly. That leaves several copies of the same launch and settle logic. I'm moving the store tests onto Steps.start with the "Yes" consent answer passed in. Passing the answer, not hard-coding acceptance, keeps one entry point usable by the first-time tests that decline. Taps come in through a static import of Steps.tap. The CoinSteps helpers that hold coin or store knowledge, like openTab, coins and waitFor, stay where they are.

Since the CoinSteps.tap import stays next to the new one, I still need to check that the two tap methods cannot clash for the calls in this file. Otherwise the compiler sees the calls as ambiguous. The settings test taps topbar_settings right after start, so the shared start has to leave the main screen at rest. The existing store tests, like watching a video for coins and the daily pass, should still pass unchanged. The same change goes into the purchase, reward, board and creator tests.